The preferences screen's focus-order lambda still refers to its focused-index holder by an opaque type with an unreadable field name, and it imports its base class from the wrong package. Those references should resolve cleanly against the renamed shared types. Behaviour must not change.

FocusOrderLambda takes a holder for the focused index, currently typed H0_2, and reads the number from a field called a_5. It extends m_2 imported from util. Across the preferences package, the holder is being moved to app.home as SaveableInt, whose index field is called value. The base m_2 now comes from ca, and the sibling lambdas in the package are switching to ca.m_2 too. So this file only needs the new imports, the new type in the field and constructor, and a read of value in place of a_5.

I am not touching the logic. The direction is still read and ignored, and a stored index past the end of the requester list still throws, as the comment says. I will not change that while renaming. Whoever builds this lambda probably also needs to pass a SaveableInt, and that call site still needs checking. A test should confirm that a given index still selects the matching requester.